When the camera's startPreview is called with a different SurfaceView than before, for example after the screen is recreated, preview keeps restarting on the first view it was given and ignores the new one. Preview should follow whichever SurfaceView is passed in.

Right now startPreview in CameraControl builds a SurfaceViewHelper only when mSurfaceViewHelper is null. Every later call just calls startPreview on that existing helper, so the SurfaceView argument is dropped. If the caller passes a new view, say from a recreated activity or a different layout, preview stays tied to the old, probably detached, surface. The comment even says the passed view is ignored. The cause is that I remember the helper but not which view it wraps.

I'll keep a reference to the last view in a new field, mSurfaceView. I'll rebuild the helper whenever that view differs by identity (!==) from the one passed in. A new helper waits for surface events, just like the first call does today, and the same-view path still calls startPreview directly. I can't tell whether the old helper needs explicit teardown of its surface callbacks before I replace it, so that needs a look. A test should check both cases: calling twice with the same view restarts preview, and switching views creates a helper for the new view.